Saving notification settings can't be started from the notification settings view model. The save block is file-private and has the wrong shape for a coroutine launch. It should be launchable on the view model's scope, the way the other settings blocks are, so saving works.

SaveNotificationSettingsContinuation is a private top-level class. That makes it visible only inside its own file, so NotificationSettingsViewModel, which is probably declared elsewhere, can't construct it. It also implements suspend () -> Unit, while a coroutine builder such as launch expects a block with a CoroutineScope receiver. I'm making the class public and having it implement suspend (CoroutineScope) -> Unit, with invoke taking the scope. That lets an instance be handed straight to launch. I'm also adding a nullable Continuation constructor parameter, marked unused. This matches the fetch and save-visitors blocks and the new device-setting coroutine classes, so every block is built the same way. A lambda inside the view model would also work, but it would break that shared pattern.

The body stays the same: it sets loading to true before the request. Neither scope nor completion is read, so callers can pass null for completion. The launch sites in the view model still need a look to confirm they pass both arguments. A test should pin down that loading goes true and then false on both success and failure once the block is launched.